The settings screen no longer matches the preferences class it reads. It treats the premium check as a property and asks for the language through a getter the class does not offer. It should read both the way the class exposes them, so the screen builds again and keeps hiding sale views for premium users and showing the saved language.

Today `SettingActivity` reads `sharePref.isPremium` without a call and asks for the language with `sharePref.getLanguage()`. The preferences class, probably the `AppPreferences` that `sharePref` refers to, declares `isPremium()` as a function and `language` as a read-only Kotlin property. Kotlin code can't call a Kotlin property through a generated getter name, and a bare function name is not a Boolean. Both reads therefore fail to compile. The fix is to call `isPremium()` and read `language` directly. I keep the screen on the class's own names rather than adding `getLanguage`-style wrappers.

Behaviour otherwise stays the same. When premium, `cvVipDes`, `btnChristmasSale` and `btnSale` are hidden. `language` falls back to the device's default language when none is stored. The code is then wrapped in a `Locale` and compared against `listLanguage`, and if nothing matches the image is left as it is.

Other screens that read these preferences with the same old accessors probably need the same fix, so I should check them. A test should pin down three things: a premium user sees none of the three sale views, a stored language code selects the matching language image, and with nothing stored the device default language is used.